Several local variables across the codebase use the member-field "m" prefix, or misleading names like mMaterialTaskBeanLIst with a stray capital. This misleads readers into thinking they are fields and breaks naming conventions. Locals should get plain, descriptive camelCase names. Behaviour must not change.

In requestGiftsForAllTasks, the list returned by MaterialTaskManage.getUnfinishedTasks() goes into a local called mMaterialTaskBeanLIst. The "m" prefix suggests a member field, and "LIst" is a typo. The method checks the list for null or size 0 and, if so, publishes Resource.empty() to mGiftLiveData and returns. Otherwise it appends each task id followed by a comma into the builder. I'll rename the local to unfinishedTasks, which says what the list holds. mGiftLiveData keeps its prefix because it really is a field.

This is purely a rename. The empty check, the early return and the trailing-comma id string all stay as they are. The same cleanup goes through the other files that have prefixed locals: taskBean in MaterialTaskManage, appContext, cpuPool, feedbackHelper, retriever, stickers and needReportCategoryList. In each case I only need to make sure every use inside the scope is renamed and nothing gets shadowed. No new tests are needed. The existing behaviour, empty result for no unfinished tasks and "12,34," for tasks 12 and 34, should still hold.